The downloader and its networking helpers are hard to read and maintain because of opaque names. Socket I/O methods carry a meaningless "2" suffix (writeInt2, readInt2, flush2, write2). Static helpers with names like access$100 and access$200 hide what they do: one updates the read-speed statistics, the other sends the initial -1 handshake. Maintainers want these calls to read as what they are and the pointless indirections gone. Wire behaviour, the speed sampling and the log output must stay exactly as they are.

Today Downloader exposes two static helpers. access$100(Downloader, int) copies the downloader into a local alias. Under a lock on the downloader it adds the count to bytesRead. Once sampleIntervalMs has passed since sampleStart, it recomputes averageSpeed, updates bytesAtLastSample, sampleStart and sampleCount, and prints the KB average. access$200(SyncSocket) just calls writeInt2(-1). PartDownloader calls the first helper. Another task calls the second to send the opening -1, which FileTransferHandler reads as every client's first int. FileTransferHandler has a matching access$000 that PeriodicTask uses to call closeAfterDelay(false).

I will rename access$100 to addBytesRead and drop the redundant local alias, keeping the same synchronized block and arithmetic. I will switch the log line to string concatenation, which prints the same text. access$200 goes away, and its caller writes sock.writeInt(-1) directly. It is a one-line forwarder, and inlining it makes the handshake visible where it happens. This needs SyncSocket's suffixed methods renamed to writeInt, readInt, flush, write and readBoolean. Every call site has to move with them: both connection probes in Downloader, PartDownloader's request header and size read, and FileTransferHandler's reads and writes. PeriodicTask should call owner.closeAfterDelay(false) directly so access$000 can go too.

The risk is a missed call site leaving something that no longer compiles, or a renamed method that no longer behaves the same. Other callers of the old SyncSocket names still need a project-wide look. A test should pin the byte exchange: the client sends -1, then path, key, flags and size, and the server reads them back in that order. It should also check that addBytesRead only updates averageSpeed and sampleCount once an interval has passed.